When a maximum expiration date is enforced, the share-link expiration dialog still opens with "Never" selected if the link has no expiration yet. The dialog should then preselect an on-date choice, so users are not offered an option the enforced limit does not permit.

Right now the dialog picks the initial radio button from linkExpDate alone. When linkExpDate is greater than zero it checks button_on_date, and otherwise it checks button_never. The same condition drives the local expire flag, which sets the calendarView alpha to 1.0 or 0.4. Because the listener is attached before check(), onCheckedChanged also runs for this initial choice. When maxDate is below Long.MAX_VALUE, an upper bound on the expiry is enforced, yet a link with no date still opens on "Never" with a dimmed calendar.

The simplest fix is to widen both conditions to linkExpDate > 0 || maxDate < Long.MAX_VALUE, so the initial check and the alpha stay consistent. I'm not disabling the never button here. Whether the user can still pick it afterwards probably depends on code in onCheckedChanged, and that still needs a look. A test should cover three cases. A dialog with no expiry and a finite maxDate opens on button_on_date with full alpha. A dialog with no expiry and maxDate equal to Long.MAX_VALUE keeps button_never. An existing expiry still selects button_on_date.